The call-identifier debug logs in CallControlFragment's call observer are tagged with a raw 0 where the module-layer argument goes. That makes them hard to filter and hard to attribute to the UI layer. These three "[CALL][UI][TEST]" messages should be tagged with the proper GUI view module layer, so they group with other UI logging.

The observer in CallControlFragment compares the incoming call's callId with the current identifier. It has three branches. The first clears shouldUpdateCallIdInUI when the id changed on a viewed call. The second handles a newly initiated call, where identifier is -10 and a positive id has arrived, and calls markCallViewed. The third logs and returns from the Observer. Each branch calls LogManager.d with a bare 0 as its first argument. That argument appears to be the module layer, and a magic 0 says nothing about where the message comes from. Filtering by layer then probably puts these messages in whatever bucket 0 maps to, not with the UI.

I'll replace the 0 with LogManager.ModuleLayer.GUIVIEW in all three calls, because this code is fragment-level UI logic. The message text, the branch conditions, the early return and updateIdentifier stay exactly as they are, so behaviour is unchanged. I should check that the d overload that takes ModuleLayer behaves the same as the int one apart from the tag. No test is really needed beyond a successful compile.